The `typeOnPad` test helper sometimes clicks the wrong view. On the number pad dialog, a label such as a digit can also match other text in the pad, like the entered-value display, so the press goes nowhere. Tests that type numbers should reliably press the actual key.

Right now `typeOnPad` waits for the `NumberInputFormDialog` and gathers every view whose text contains the label, using `findViewsWithText`. It then takes the first one whose text exactly equals the label and calls `performClick`. The trouble is that a non-button `TextView` can also show exactly that string, probably the display of the value being typed. If that view comes first in the traversal, the click lands on a view with no listener. Nothing is entered, and the later `text_enter` press submits the wrong value.

The lightest fix is to keep the exact-text match and also require `hasOnClickListeners()`. That way only real keys qualify. I could match on key ids instead, but labels are what callers pass and the pad's ids may not follow one pattern. A test should type a digit that already appears in the display and check the entered value.